Several navigation helpers use placeholder names that hide what they carry. The main-screen launcher takes a parameter called `str` that is really the push payload stored as the "pushJson" extra. The leave-message and Facebook-leads list launchers build their analytics label in a variable called `v`. Readers have to trace each value to its use to learn its meaning, which slows review and invites mistakes. Rename them to say what they hold, keeping the intents, extras and analytics events exactly as they are. Nothing a user sees should change.

Today `Activity.launchMain` takes `str` and `type`, both defaulting to "". Test accounts get `TeMainActivity` and everyone else gets `MainActivity`. Both paths put `str` into the "pushJson" extra and `type` into "jumpType". A top-level `launchMain(activity, str, type)` marked `@JvmName("launchMainFrom")` forwards to it. In the leave-message and Facebook-leads launchers, a local `v` starts as "LeaveMessage" or "FaceBookLeads". The `when` on the bundle's "type" reassigns it. A later check rewrites it to the "工作台-" form when type is "1", and `v` is then passed to `BuriedPoint.event` as the second argument.

The code works. The problem is readability. `str` says only that the value is a string, while the extra key already names it as push JSON. `v` says nothing, even though its only job is to be the analytics label. I'm renaming `str` to `pushJson` in both `launchMain` signatures and `v` to `eventLabel` in both list launchers. The same cleanup goes through other files. In the permission view model, `data1` becomes `codes`. In `SpannablePicBuilder.PicSegment`, the field `start` becomes `imageRes`. That field holds what `getImageRes` returns, and a comment currently has to warn that it is not a text offset. With the rename that comment can go.

I could also restructure the label logic. Type "1" sets the plain label inside the `when`, and the following `if` overwrites it, so that branch's assignment and the "0" branch's reassignment to the same initial value do nothing. Tidying that belongs in a separate behavioural review, so I'm leaving the flow alone and renaming only. That keeps the change easy to verify as behaviour-preserving. For the same reason I'm not touching the extra keys "pushJson" and "jumpType", since whatever reads them in the main activities depends on those strings.

Parameter names in Kotlin are part of the call contract when callers use named arguments. Any Kotlin call site that writes `str = ...` against either `launchMain` stops compiling, so I need to search for those and update them. Java callers through `launchMainFrom` pass arguments by position and are unaffected. `PicSegment.start` is a public field, so any Java or Kotlin code reading `.start` directly also needs a look and an update to `imageRes`. Code that goes through `getImageRes` is fine. The `v` and `data1` renames are local, so nothing outside their functions can depend on them.

For edge cases, the defaults stay "" for both `launchMain` overloads, so omitted arguments still produce the same extras. In the list launchers, a null bundle still skips the whole block. A type other than "1" or "0", including a missing one, still leaves the label at its initial value with an empty filter list. Type "1" still ends with the "工作台-" prefixed label and the single status filter labelled untreated.

A test should pin down the observable outputs. For both the test-account and normal paths, the started intent should carry "pushJson" and "jumpType" with the passed values, or "" when omitted. For each list launcher, `BuriedPoint.event` should receive "leaveMessageList" or "faceBookLeadsList" with the prefixed label for type "1" and the plain label for "0", null or anything else. For `PicSegment`, each constructor should store the image argument so that `getImageRes` returns it. If those pass and the project compiles after the call sites are fixed, the rename has changed nothing but names.